The Robolectric trade tests only exercise happy paths: buying, redeeming, transfers and so on. Nothing checks what the buy flow does when it should refuse or redirect the user. That covers an amount under the minimum, a wrong trade password, no bound card, an unverified user whose trading account isn't open, and a user who hasn't taken the risk quiz. These guards protect users' money and onboarding, and a regression would slip by silently. I want tests that pin each refusal, with its message and the screen the user lands on. They should also confirm that no shares or balance move.

Right now the trade test class runs under the Robolectric runner with native graphics mode turned on. Its tests drive the real fragments through helpers such as shown, on, pay, confirm, toast, cards and shares, all against a standin Store and its User. Every existing scenario ends in a successful order. The gates that stop a purchase have no coverage. Those are the minimum-amount check on the trade screen, the trade-password check on the confirm screen, the bind-a-card prompt, the open-account redirect and the risk-quiz dialog.

I'll add four tests, each on fund 1007, "160706", opened through FundDetailFragment.open and its fund_buy button. The first waits until the trade screen is showing with at least one card. It pays "5" and expects the toast "最低起投金额不能少于10.00元" while still on TradeFragment. Then it pays "500", confirms with "000000", and expects "交易密码错误" while still on ConfirmTradeDetailFragment. After that it advances the store clock by a day and asserts that the shares for 1007 and user.huoqibao are unchanged. Without that day's advance, an order that had wrongly been placed could still be pending and invisible, so the unchanged balance would prove nothing.

For the no-card case I'll copy user.cards, clear it, and restore it in a finally block so the shared store doesn't leak into other tests. The test expects "请绑卡后继续购买", clicks ll_add_card, and lands on AddBankCardVerifyFragment. For the unverified case I'll set UserInfo's real-name flag to false and user.traderOpen to false. The buy click should then go straight to AddBankCardVerifyFragment, and the finally block restores traderOpen. I'm not restoring the real-name flag there. That probably depends on the setup in @Before re-establishing the login, and I should check that it does.

The quiz case is awkward. The "has tested" marker lives in SettingManager's private sharedPreferences field, under a key made from the user id plus the string resource string_7f06040d. The key name is unclear, but it is what the app reads. I'll read that field by reflection and remove the key, rather than add a test-only setter to production code. The flow then shows a dialog, not a new activity. So I need a text(Dialog) overload next to text(Activity) that reads the dialog's decor view through AppRun.visibleText. I'll poll until ShadowDialog.getLatestDialog() contains "您的帐号尚未测试，请先测试", then assert we're still on FundDetailFragment.

These tests need two new imports, AddBankCardVerifyFragment and UserInfo. I also plan to drop the GraphicsMode annotation and its import. These assertions only read text and navigation, and native graphics mode probably adds cost without helping. I still need to check that the shot helper, which takes screenshots, keeps working or isn't needed under the default mode.

The assertions to pin are the exact message strings, the screen that stays on top after each refusal, and the zero effect on holdings and cash after time passes. Each test must also leave the store and the preferences as a following test expects.